Three edge cases in the Android Wi-Fi plugin misbehave. First, if the permission dialog is interrupted, Android reports the result with empty arrays, and the handler then crashes reading the first grant result. Second, calling connectToWifiWithSpecifierAPI again before the first call finishes leaves the earlier Dart call waiting forever, and the shared network callback cannot be registered twice. Third, testWifiAndHotspot hangs below API 26 because the hotspot status is never reported. Each case should end with a clear answer, and the tests should cover all three.

The plugin manager handles permission results in onRequestPermissionsResult and reads grantResults[0] directly. When a permission dialog is interrupted, the arrays arrive empty, so that read throws instead of doing nothing. connectWithSpecifier stores the new result in specifierResult and calls requestNetwork with a single shared networkCallback. A second call overwrites the first result without ever answering it. Registering the same callback again is probably rejected by ConnectivityManager. startHotspotWithStatus only reports a status inside its API 26 branch, so below that the callback never fires and testWifiAndHotspot never replies.

For permissions, I return early when grantResults is empty and treat the interruption as no decision. The user can simply ask again. For the specifier, I answer any pending specifierResult with false before replacing it. Then I unregister networkCallback, catching IllegalArgumentException for the first-time case, and register it again. I choose this over rejecting the second call because the latest request is probably the one the user cares about. Queuing is not worth it when only one network request can be pending. Below API 26 I report the initial UNKNOWN status at once, so the caller decides right away instead of waiting. I also close any earlier hotspotReservation before startHotspot starts a new one, so a reservation does not leak. The Javadoc comments on these methods need updating to say how they now behave.

For tests, WifiTest keeps a reference to the MainActivity it builds, not only its Flutter view peer. That lets permissionsAndScan feed an empty result for request code 2000 first. It then checks that hasPermissions is still false and startScan still reports "Permission not granted", which proves the empty result neither crashed nor counted as a grant. In the specifier test I send two connectToWifiWithSpecifierAPI calls back to back. I pump until the first has a reply and assert it is false. Then onUnavailable on the registered callback settles the second, which only works if the callback is still registered after the re-registration.

For the old-API path, I switch Wi-Fi back on and use ReflectionHelpers to set Build.VERSION.SDK_INT to N_MR1, restoring it in a finally block so later tests are unaffected. testWifiAndHotspot must then return a "500" error instead of hanging. Afterwards I turn Wi-Fi off again, because the isHotspotEnable and setWifiApEnabled checks that follow assume that state.